Saving an edited recheck task can go wrong silently when a media upload fails. If uploading the record photos, the owner confirmation photos, the audio or the video throws, the error is printed and swallowed. The task then goes on with local file paths still in those fields, as if they were uploaded URLs. Instead, a failed upload should make the whole multimedia upload fail, so that callers never receive or submit unuploaded local paths as server URLs.

Today upLoadMultimedia in EditRecheckModelImp uploads each media kind in its own try block: img_list, owner_confirm_photo, audio_list and video_list. Each catch only calls printStackTrace. When one upload fails, that field keeps its original local values, the remaining uploads still run, and the method returns baseInfos normally. The header comment even states this as intended. The caller cannot tell that anything failed, so it probably goes on to submit the task with local paths mixed in among real URLs.

I'll keep the separate try blocks and the stack trace printing, but rethrow from each catch as a RuntimeException that wraps the cause. Failure then stops at the first media kind that breaks and propagates out. I'm not changing the method signature to declare a checked exception, because it implements an interface method and that would ripple into the contract. An unchecked wrap avoids that. I'll update the comment to describe the new behaviour. Callers, probably in an observable chain or presenter, still need a look to make sure they handle the thrown error and show a failure instead of crashing. A test should make one upload throw and check that upLoadMultimedia throws, and that a failure in the first block prevents the later uploads from running.